The heart rate session state now exposes whether it is recording as a property rather than a function. The schedule event detail screen still calls it the old way, so it no longer compiles. It needs to read the property again so the screen builds and behaves as before.

In ScheduleEventDetailPresenter, `heartRateSessionState.isRecording()` is used in two places. In onActionButtonClicked it decides whether the action button ends the workout. In the `when` that picks the event's buttons, it combines with the check that eventStart is earlier than now to show the event as ended. HeartRateSessionState now has `isRecording` as a property, and the other callers are being moved to it as well: the mark-as-done closure, TrainingDetailsPresenter and TrainingDetailsActivity.finish. So the fix here is to drop the parentheses in both spots. I don't want a wrapper function or a shim on the state class, because that would bring back two ways of reading the same value.

The logic itself stays the same. Only the form of the read changes, and the comparison against Timestamp.Factory.now() is untouched. A test should pin down that a recording session whose event start has already passed gives showEventEnded. It should also check that the action button takes the end-workout path only while recording. I still need to search for any other `isRecording()` callers in the project.